The logging facade in app.log is still reached through the class name Logger3. That numbered name tells a reader nothing, and it is used across many modules: preferences storage, storage-volume lookup, cloud documents, scanning, third-party login, window flags and global popups. We want every caller to use a plainly named Logger from app.log instead. The log calls, tags, messages and levels should not change. This matters because the odd name makes the logging entry point harder to find and explain. It also keeps old naming alive in code that is otherwise being tidied up.

In SharedPrefStore, every typed getter catches ClassCastException. This covers getString, getBoolean and getLong with plain string keys, and the PrefKey-based variants that go through key.getString(). Each one removes the offending entry with remove or removeByKey, logs a warning under the tag "SPPersistent" through Logger3.warn with the message and the exception, and returns the default. The object serialize and deserialize paths also log through Logger3.warn. That covers the Base64 decode failure and the WhitelistObjectInputStream read failure. The only thing that needs to change is which class these calls resolve against. No behaviour changes.

The problem is naming, not function. Logger3 is the facade everyone imports from app.log, and the suffix conveys nothing. The facade should simply be Logger. I could keep Logger3 as a deprecated alias that forwards to Logger, so callers can migrate slowly. But the callers are spread across modules and every call is mechanical, so a single rename is cleaner. It also avoids two names for the same thing living on. If any module outside this build still imports Logger3, that needs a check before I drop the old name entirely.

The edge case is the set of methods the callers rely on. Across the affected files I see warn with and without a throwable, d, debug, e, error with and without a throwable, and isDebug, which GlobalPopup passes to Config.Builder.setDebug. Logger in app.log must expose exactly these signatures with the same semantics. That includes the three-argument warn and error overloads that take a Throwable. If one overload is missing, the build fails rather than misbehaving silently, which is the safe way for this to fail. GlobalPopup also imports Logger3 twice. After the rename it will import Logger twice, which Java tolerates. Removing the duplicate would be a reasonable cleanup but is not essential to this change.

The other files to touch are every importer of app.log.Logger3. Besides this one, those include SdCardPathFinder, CloudDocumentFragment, ProcessTask, ThirdPartyLogin, StorageVolumes, HomeFragment, WindowFlagHelper and GlobalPopup, and probably more that a project-wide search will turn up. In each file only the import and the qualifier at each call site change. Tags such as "SPPersistent", "KitKatSaveCheck" and "ThirdLogin", and the message text, stay exactly as they are, so existing log filters keep working.

For tests, there is little new logic to pin down. I would confirm the project compiles with no remaining references to Logger3. For SharedPrefStore, a unit test can store an int under a key and then read it with getString. It should return the default and remove the key, with the warning still emitted. The same applies to the PrefKey variants, which should clear the same name that setBoolean writes. A deserialization test with invalid Base64 should return null rather than throw.